GameSelectPanel still looks up the current activity through the old ActivityHolder helper. The rest of the codebase is moving to one app-wide accessor for the foreground activity. Bring this panel in line so the category-change confirmation dialog gets its activity from the same source as everywhere else.

In GameSelectPanel, when the user picks a category that does not match and differs from settingInfo.categoryId, the panel asks before switching. It builds that confirmation dialog through DialogFactory.createDialog and passes ActivityHolder.getCurrentActivity() as the host. Other callers are being pointed at AppManager.currentActivity() instead. Some Kotlin files do this with an import alias, but this is a Java file and Java has no import aliasing. So I replace the import of activity.ActivityHolder with app.manager.AppManager and call AppManager.currentActivity() directly.

I leave the dialog's title, message, button strings and the surrounding condition exactly as they are. The one thing worth checking is that AppManager.currentActivity() behaves like the old getter when no activity is in front. It probably returns null in that case, just as the old one likely did.

Once the change is in, I'll search for any remaining ActivityHolder references in this module. A test should confirm that a mismatched category selection still shows the confirmation dialog on the current foreground activity.